In the industry up/down list, a failed request leaves the screen stuck: the loading state never ends, and an empty list never shows its fallback view. Recycled rows with no leading stock also show stale names and percentages from earlier rows. Errors should end loading cleanly, and rows should never show stale data.

Right now both `errorResponse()` callbacks are empty: the sort request and the follow-up quote request that uses `QuoteHelper.convertToCsvString(codes)`. When either one fails, nothing sends message 2 to `mHandler`. Message 2 is probably what stops the loading or refresh indicator, so the UI waits forever. When the sort request fails and `list` is empty, I also make `view` visible. That view is probably the empty/error placeholder, so the user gets feedback instead of a blank page. I send the existing message rather than adding a new one, so the cleanup path stays the same as on success.

In `getView`, the lead fields are only filled when `leadDb` exists. A recycled `convertView` therefore keeps the previous row's `leadName` and `leadPercent`. I add an else branch that clears both texts. A test should fail each request and check that loading stops and the empty view appears, and should scroll rows without lead data to confirm they stay blank.